In the futures open-orders view, a position's take-profit/stop-loss indicator is stale. When the TP/SL list is refreshed, positions that were already built keep the flag they started with. The flag should follow the latest TP/SL data, so users see whether TP/SL is set on each position.

Today, when the TP/SL request returns, `onNext` parses the JSON into `OpenOrderTpSlData` entries, replaces `allTPSLList`, and calls `notifyTpSlChanged`. That function only updates the open-order count and asks the view to reset its list data. The items in `positionShowList` were built earlier from their `originData`, and their `hasTpAndSl` value was probably computed from whatever TP/SL list existed at that moment. The existing comment even says so: they keep their old value. As a result, a TP/SL that arrives late, or is added or removed, never shows up on positions that are already displayed.

The fix I want is in `notifyTpSlChanged`. Before the view refreshes, it rebuilds each position item by passing its `originData` and a fresh `toPositionShowData()` into `modifyFiled`. I assume `toPositionShowData` reads the current `allTPSLList`, so the flag picks up the new list. That needs a check.

I rebuild the items in place rather than refetching positions. Refetching would mean an extra request, and it would race with the TP/SL response.

Two edge cases: an empty TP/SL list should clear every flag, and an empty position list should just do nothing.

The comment in `onNext` needs updating to match. A test should replace the TP/SL list with and without a match for an existing position, then assert that the position's flag changes each time.